The battle test that pits 1P's bullet against the computer's attack, slot by slot, does not first bring 2P's HP bar down to its 5 HP. Each turn should open with a slot in which nobody takes damage, so the bullet-versus-attack slots run against that state.

The loop plays turns until state() reaches 1016, with a cap of 20 turns. On each turn it overwrites both action lists with four identical entries: BULLET for player01 and ATTACK for player02. The inner loop walks the slots while state() equals 1011 + slot and resets player01's border and hp_now to 100 each time. So every slot is a bullet-versus-attack exchange, and there is never a quiet slot that lets 2P's HP bar settle at its 5 HP.

I'll change only the first slot, to BLOCK for both sides, and leave BULLET and ATTACK in slots two to four. That should give a first slot with no damage while keeping the real matchup in the remaining three. The exit on state 1016 and the per-slot player01 reset stay as they are. A comment should note why slot one is a double block. I still need to check that a double block really deals no damage, and that the assertions later in the test expect a QTE failure only on slots two to four.